The help chatbot answers with the wrong topic when a keyword appears inside a longer word. For example, "Can a thief copy my files over a USB cable?" should get the Stop USB answer. Topics should match only on whole words.

Right now the topic lookup walks each topic's "keywords" array and returns the first topic where `text.contains(keyword)` holds. That is a plain substring test, so a short keyword buried in an unrelated word is enough to pick that topic. The topics are probably tried in file order, so an earlier topic can win before the USB one is even checked. In the thief sentence, probably some short keyword sits inside "thief" and steals the match. The fix is to require word boundaries on both sides of the keyword. I'll build the pattern from `"\\b" + Pattern.quote(keyword) + "\\b"`, so any regex characters in a keyword are taken literally. Multi-word keywords still work, because only their ends are checked.

One edge case is a keyword that starts or ends with punctuation. There, \b may behave differently, and the JSON keywords still need a look. Compiling a pattern for each keyword on each message is cheap at this scale. The test should send the thief sentence and assert that reply 8 starts with "Stop USB blocks". The existing "qwerty" case must still get the "Sorry, I did not understand" fallback.